Tidy up `HNSGet.getBase64encode(String, Context)`. It copies its `context` parameter into a local `mcontext` that adds nothing, which clutters the method and makes it harder to read. The same cleanup pass also covers leftover dead code in the API class. Behaviour must not change.

Right now `getBase64encode(String, Context)` assigns `context` to `mcontext` and never uses the parameter again. The null check, the `checkSelfPermission` call for `READ_PHONE_STATE`, `getSystemService(TELEPHONY_SERVICE)` and `getPackageName()` all go through that alias. The alias is never reassigned, so it does nothing. I'll use `context` directly in every one of those places. The null fallback to the single-argument `getBase64encode(content)` and the permission check stay in place. So does the appended "&p=…&d=…" suffix. This is a pure rename with no change in behaviour.

I'm doing the same kind of cleanup in `HNSAPI`. Both `onPostExecute` methods declare an `HNSADData data = null` they never use, so I'll drop those locals and the `HNSADData` import. Existing behaviour is enough to check the result. A null context should still return the content-only encoding. With a valid context, the output should still carry the package name and device id.